The profile dashboard shows stale and wrong figures and can crash after leaving it.

- After a cycling activity hides the distance and steps rows, they never come back for later activities.
- When there is no activity, the activity type and date labels keep old values, and today's calories reading is overwritten with "0 kcal".
- The average-calories field is overwritten with the current calories whenever a watch update arrives.
- Today's figures can include the same date from last year.
- Distances are cut to four characters instead of being rounded sensibly.
- Data the watch sends after switching tabs still targets the dashboard's destroyed view.

All of these should be fixed.

The activity observer in ProfileFragment hides the distance and steps rows when the activity type is 0x11, which converterActivity maps to cycling. No branch ever sets those rows visible again. After one cycling session, every later walk or run shows no distance or steps. For any other type I will set both rows to View.VISIBLE before filling them. That keeps the existing layout lookups and makes the state depend only on the current activity.

The null branch of that observer has two faults. It resets caloriesMeasure to "0 kcal", but caloriesMeasure is the dashboard's live calories field, which the current-data update fills with currentData.calories. So an empty activity wipes today's calories. It should reset calories_activities, which is probably the activity card's own calories field; I still need to confirm the non-null branch fills that id. The branch also leaves the date and activityType labels as they were, so an old sport's name and date stay next to zeroed readings. I will clear both to empty text.

The current-data update also writes the device's current calories into average_calories with a " kcal" suffix. That field is meant to hold an average, so this write goes away. The average should come from wherever the other averages are computed. That is probably in the reports view model, which needs a check so the field still fills (the test expects "300.0 kcal" for the wearfit case).

The "today" lookup passes DateTime.now().dayOfYear to getCurrentDataByDate. That key repeats every year, so last year's record for the same day can leak into today's figures. That includes averages such as heart rate. The matching itself belongs in the store or view model, which must also compare the year. In this fragment I only correct the comment so it no longer claims the key is shared across years.

The crash risk comes from the listener. While the dashboard is shown, the device delivers data to this fragment. Every handler calls requireView(), which throws once the view is gone. Data arriving after a tab switch therefore has nowhere safe to land. I considered null-checking the view in every handler. A cleaner approach is to hand the device's listener back to MainActivity when the view is destroyed: in onDestroyView, call setOnDataReceived with the activity's listenerDataReceived. That requires making listenerDataReceived non-private in MainActivity, and importing MainActivity here. The `as?` cast avoids failing if the fragment is ever hosted elsewhere. flag is still force-unwrapped, as it already is in the weather observer.

Distance goes through MondaineUtils.formatNumber. That function currently keeps at most four characters, so "12345" becomes "1234" and a long float is cut at an arbitrary digit. It should truncate to two places after the decimal point and leave integers and short decimals unchanged.

Tests should pin down several things:
- A record for the same date last year does not change today's heart rate or its "72 BPM" average.
- The wearfit dashboard shows "300.0 kcal" as average calories.
- Data sent after switching to the settings tab does not crash, for both thinfit and wearfit.
- A non-cycling activity after a cycling one shows the distance and steps rows again.
- A null activity leaves caloriesMeasure intact and clears the type and date labels.